When a playlist finishes expanding, the audio player is handed the playlist as it was before expansion, so it gets no tracks. Also, after a cancelled expansion the service goes on with the rest of the handling. The player should get the expanded playlist, and cancellation should stop the work.

Right now, on successful expansion, the EXPANDED branch sets the status and calls AudioService.onPlaylistExpanded with playlist, the unexpanded input. It then uses expandedPlaylist to build the PLAYLIST_EXPANDED broadcast. So the player keeps a playlist without tracks while listeners get the real one. The fix is to pass expandedPlaylist, which that broadcast already uses. In the cancelled branch, the status is set to CANCELLED_EXPANDING and an error goes out, but nothing returns. Flow then probably falls through to later code that could still report an outcome. Adding a return there matches the early return the error path already has. One oddity is that the cancelled branch reads playlist.id before the null check in the next branch. I leave that for a separate look.

The sibling Audio462482 manager has the same pair of bugs, passing playlist1 instead of playlist2 and no return on cancel. It needs the same two fixes. The test should compare the expanded track list with the static playlist field on AudioService, read by reflection, so the player is shown to hold the expanded tracks. expandedPlaylist may be null when the player is called. That is no worse than today, but it still needs a look.